The variant block classes, including the ore block with its wolframite and scheelite variants, are full of meaningless identifiers. The variant enum, its meta field, the interface methods that build and return a variant's item, block and registry suffix, and the shared helpers for block properties and registry names all have names that say nothing. Reading or changing any of these classes means decoding the names first. I want these names to describe what they do, and the same names used in every implementing class and comment. Behaviour must stay exactly the same: registry names, the lazy caching and the meta fallback.

Today OreBlock keeps two static arrays, one for blocks and one for items, indexed by variant meta. The method k3_5892 fills them lazily. On the first call for a meta it creates a block from k7_5893's properties, wraps it with ModBlocks.k4_7076, and gives both objects the registry name built from ModUtil.k3_9028(this) plus k9_5888(meta), the suffix such as "_wolframite". It then caches both. k8_5894 calls k3_5892 for that side effect and returns the cached block. The enum k0_5879 builds a LOOKUP table from k1_5895 and maps any out-of-range meta, including the -1 that getMetadata returns for unknown blocks, to the first type. The logic is fine. The trouble is that none of these names tell a reader what the code is for.

The job is a pure rename. The enum becomes EnumType and its meta field becomes metaIndex. The interface methods become getItemForMeta, getBlockForMeta and getSuffixForMeta. The helpers become ModBlocks.newProperties and ModUtil.registryNameOf. These are shared names, not local ones. The methods carry @Override and come from IVariantBlock, so renaming them in one class alone would not compile. The interface and every implementer have to move together: OreBlock, PlantBlock, FruitLeaves, the coral-style block with the nextStage and growRule fields, and OreItem. OreBlock's drop code calls getItemForMeta on OreItem, so OreItem probably implements the same interface. The enums are nested separately in each class, so each one can take the name EnumType without a clash. Adding readable wrapper methods that forward to the opaque ones would leave two names for the same thing, and that is worse than what we have now.

I am keeping the scope tight. k7_5893, k4_7076, ModItems.k6_7201 and the func_/field_ names stay as they are in this pass. The func_/field_ names belong to the game's API, and I can't safely rename them from here. The others deserve their own look once I'm sure what they do. Comments need the same care as code. The class doc and the inline notes mention k0_5879 and k3_5892 by name, and a stale comment would defeat the purpose, so those get updated too.

Behaviour has to come through unchanged, and a few details are easy to break. The registry name is still registryNameOf(this) plus the suffix, so "_wolframite" stays at meta 0 and "_scheelite" at meta 1. Note the spelling difference between SCHELITE and its suffix, which I am not touching. The LOOKUP table still assumes metas are 0 to n-1 and unique. fromMeta still sends -1 and values past the end to the first type. The identity lookups in getMetadata depend on getItemForMeta always returning the same cached instance, and the rename must not disturb that.

Beyond the classes already named, every other caller of these methods and helpers needs updating. That means item registration, any code that loops over variants to register blocks, and anything that calls the properties or registry-name helpers with or without arguments, such as OreBlock's no-argument constructor. The compiler will catch most of these. Reflection or string lookups of the old names would not be caught, so I will search the project for them.

For tests, the compiler does most of the work. Beyond that I want a check that registry names for each ore variant match the old values, since a change there would break existing worlds. It should also confirm that getBlockForMeta returns the same instance on repeated calls, and that EnumType.fromMeta(-1) and fromMeta of the variant count both return WOLFRAMITE. The same checks for PlantBlock and FruitLeaves would guard the other implementers.